TimeZoneDirContext refers to the time zone identifier attribute by the bare number 50088 in both getName and restoreName. Readers cannot tell what that attribute is, and the id must stay in step between the two methods. The directory contexts should name their attribute ids instead of repeating unexplained numbers.

Today getName takes the time zone record's name out of attrs under the key String.valueOf(50088), keeps it in objName, and adds it after the fixed "{TIME ZONE RECORDS}" component. restoreName writes objName back under the same literal. Nothing in the code says what 50088 is. The only thing tying the two methods together is that the same number was typed twice. The sibling contexts (POA, ADA, MTA, custom address and the base GwDirContext) have the same problem with 50035, 50062, 50012 and others, so this fits a wider move to named constants in FDocConst.

I use a named constant, FDocConst.ATTR_TZ_ID, rather than a private field in this class, so every context draws ids from one shared place. Behaviour must not change. The constant has to equal 50088, since String.valueOf still produces the key string. One existing edge case stays as it is: if the attribute is missing, remove returns null and get throws. A test should pin down that getName yields the same name and that restoreName puts the value back under "50088".